The menu flow still refers to the application class by the old name `App` and imports `AccountCardsExchange` from a bare `core` package. Both now live under the app's real names. The menu needs to compile and run against them. In particular, the web-view and news holders must keep getting the application context they rely on.

Right now `MenuFlowScope` imports `core.AccountCardsExchange` while every other core type comes from `app.core`. It also builds `WebViewModel` and `NewsStore` lazily by casting `getContext()` to `App`. Those constructors now take a `DxMarketApplication`, and `AccountCardsExchange` is declared in `app.core`. So the old import and the old cast no longer match what the holders expect.

I keep the lazy, non-thread-safe holders and the cast as they are, and change only the type names and the import. I also update the KDoc so it says the cast throws ClassCastException unless the context is the `DxMarketApplication`. Casting is still the simplest way in, because `getContext()` returns a plain context. Other references to `App` in the project probably need the same rename and still need a look. A test should confirm that both holders build from a `DxMarketApplication` context and that any other context fails fast with ClassCastException.